Several test classes each build the main screen, switch to the Mine tab and wait for the logged-in user's info in the same way, with small drifts between copies. This should live in one shared place so every test reaches a ready Mine tab identically.

PromoTest has a private static mineTab that builds MainActivity, sends onNewIntent with page 3, takes fragment 3 from tabContainer and settles until loggedIn. MineTest has a near copy that also waits for paidCount, and SystemTest inlines the same steps. I'll move the plain loggedIn version into AppTestSupport as a protected static helper, since all three classes extend it. That base file then needs imports for Intent, MineFragment and Robolectric. PromoTest simply drops its copy; myRecords keeps calling mineTab unchanged.

I won't fold the paidCount wait into the shared helper, because Promo and System tests don't need order counts and would pay for an extra wait. Instead MineTest gets its own wrapper that calls the shared one and then settles on paidCount. In SystemTest, main is no longer a local, so the started lookup should use mine.getActivity(). The existing tests themselves pin the behaviour and should pass as before.